The streamer's live screen cannot start a next-date game on its own. Its streamer menu shows a next-date entry in the overflow, but nothing runs it. The next-date test only passes because it builds the next-date view model by hand and calls startGameFromConfig itself. That bypasses the real UI, so a broken menu path would go unnoticed.

The streamer should be able to open the overflow, tap next date, see the game's info dialog on first use, press play, and have the game start on the broadcast, with the menu showing it as on. The test should prove this through the UI.

The test currently obtains the app's data component and shared preferences itself. It constructs a StreamerNextDateViewModel with a fresh RxTransformer, the SnsAppSpecifics captured in goLive, a new Clock and the three streamer preferences, then calls startGameFromConfig on the broadcast id and waits on the view model's gameId. That shows the backend can start a game. It says nothing about whether a streamer on this screen can. The `appSpecifics` lateinit field exists only to feed that manual constructor. The screen's BroadcastFragment has menu buttons but probably no wiring behind the next-date ones, and that gap is what the test was routing around.

The fix belongs in the production wiring, with the test then driving the real path. The DI component needs to provide a StreamerNextDateViewModel in its view model map, built from the same arguments the test used: nextDate, config, parseProfile, appSpecifics, the module's clock and the three preferences over the shared preferences. The BroadcastFragment needs a viewModelFactory and appSpecifics injected so that, once the user's broadcast is on, it can create the streamer's next-date helper and attach it to the menu's next-date buttons.

The helper reports to a NextDateListener. On this screen LiveBroadcastHelper is the natural owner, so it implements that interface. The stream's uid comes from the broadcast service's view model. The chat participant is looked up through the chat fragment. Chat alpha is applied to the chat container. The broadcaster's network user id comes from the broadcast. This screen shows no contestant view, so the contestant and queue callbacks can be no-ops. The helper's dialogs return their results through the fragment, which is why BroadcastFragment becomes a DialogDismissListener.

I prefer this over having the test keep the view model and merely assert the menu state. Keeping it would leave two view model instances, and the menu would never reflect the test's game. Building the view model through the factory means the helper, the menu and the dialog all share one instance.

Edge cases to handle:
- The info dialog appears only the first time, gated by a preference, so in a fresh test app it must show and be dismissed via its play button rather than skipped.
- The menu is only present while the user broadcasts, so the test has to wait for SnsStreamerMenuView to be shown before clicking.
- The overflow is a popup window whose RecyclerView fills asynchronously, so the test waits for children.
- The test locates the next-date item by indexing visibleMenuItems for R.id.nextDateBtn rather than assuming a position.
- LiveBroadcastHelper's lookups must tolerate a missing broadcast service or chat, returning 0 or an empty string.

The test should pin down the full sequence:
- The overflow opens as an SnsOverflowPopupMenu.
- Clicking the next-date item's icon shows StreamerNextDateInfoDialog under its simple class name, recorded as "nextDateInfo".
- The play button makes the stub backend report a game for the broadcast via backend.nextDate.gameOf.
- The menu's nextDateView becomes selected, recorded as "nextDateStarted".

After that, the existing join, contestant and "My dates" steps continue unchanged using that game id. The imports for the removed preferences, RxTransformer, Clock and SnsAppSpecifics go away, as does setting `appSpecifics` in goLive.